The interactive wall test that publishes a new post waits for the post text to appear in the list and for the server's reports table to reach a count. This does not prove the list shows the server's copy of the post. The wait should end only once the list holds the server-confirmed post, so the test is meaningful and not timing-dependent.

Today the `waitUntil` condition passes once the list's `texts` contain "周末有人一起打球吗" and `server.table("reports").length()` equals 9. The text can come from the local, optimistic entry added after `returnResult(edit, wall)`. The row count only tells me the upload reached the server. It does not tell me the list has refreshed with the stored post. The `assertEquals` on `report_type` that follows only checks server state. The later poller check depends on the wall's newest post, so it probably needs the list to already hold the server version.

I'll wait instead for the list entry to carry a server-assigned id. I read the adapter item at position 1 as a `FindNewsBean` and require its `report_id` to be non-empty. This assumes the new post lands at that position after refresh, which I should confirm against the list's header and ordering. I'm keeping the text check alongside it and renaming the wait label to say the post comes from the server.